Lists of suggested services, and the other service, depot, wage and warranty-card lists, misbehave in two ways. When the list scrolls and rows are reused, a row whose item has no visit date or no representative still shows the previous item's text. Searching with capital letters finds nothing, because names are compared in lowercase while the typed text is not. Rows should show only their own item's data, and search should ignore letter case. The search should also not change the shown list from a background thread.

In onBindViewHolder, visitDateTimeText is written only when isEmptyOrZeroDate rejects technicianVisitDateTime. representativeText is written only when marketerFullName is not empty. Neither view is reset otherwise. A recycled ViewHolder therefore keeps whatever the last bound item left there. I could add else branches, but the visit-date path has nested conditions around the " 00:00:00" stripping. Setting both views to an empty string before the conditions is simpler and covers every path. The same reset belongs in the sibling adapters with the same pattern: taken, marketer and coordinated services.

In getFilter, performFiltering takes query.toString() as it is and checks whether the lowercased customer name contains it. Any uppercase letter in the query then matches nothing. Lowercasing the query fixes this and matches how the fields are treated.

The filter also assigns items = filteredList inside performFiltering, which runs on a worker thread. That changes the adapter's backing list while the RecyclerView may be reading it on the UI thread. I will return filteredList through FilterResults and leave the swap to publishResults. I still need to check that publishResults assigns items from results.values and notifies the adapter. If it does not, removing the assignment would stop the list from updating at all. The empty-query branch probably fills the list from allItems, and that branch should keep working. The same edit goes into each adapter with a filter.

Tests should cover three things. First, binding an item without a marketer name into a row that last showed one leaves the text empty, and the same holds for a zero visit date. Second, an uppercase query matches a lowercase name. Third, items stays unchanged until publishResults runs.